When a light goes offline while its control screen is open, the test in LightJobsTest only checks that the disconnect notice becomes visible. It does not check the wording. It should also confirm that the notice shows the proper offline tip text, so a blank or wrong message would be caught.

Right now the test opens the device screen and looks up tv_disconnect_to_device as a plain View. It asserts the view is hidden at first, sets the virtual light to STATE_OFFLINE, and waits up to 15000 ms for isShown. Visibility is all it proves. If the view appeared empty, or showed some other string, the test would still pass. I want to pin down what the user actually reads.

The element is a text view, so I'll cast the lookup to TextView. After the wait succeeds, I'll compare getText().toString() with control.getString(R.string.SwitchOffLine_Tip). Resolving the resource through the activity avoids hard-coding text and holds up under localisation. The check runs after waitFor returns non-null, so the text is read once the view is visible rather than while it's still updating. This probably needs the TextView and assertEquals imports if the file lacks them. No production code changes.